LifeForCoinsButton in the end-of-game dialog no longer builds. It still imports LevelEvent from the old event package and reaches screens through the context's old game field. It should follow the reorganised package layout and context field naming so the end-of-game flow compiles and works again.

Today the handler checks u.lives.hasNone(). When no lives remain, it decreases spins and shows the END_OF_GAME screen. Otherwise it just hides the current screen. It gets to the screens through c.game.screens and imports LevelEvent from the Chibble.event package. LevelEvent is probably in Chibble.level now, since the shade classes already import it from there, and the context's state is probably reached through gameState rather than game. So this file no longer compiles. The sibling menu buttons, NewGameButton and ContinueGameButton, need the same fix, so I'll keep the edit purely mechanical to match them.

I don't want to change behaviour. The branch on lives, the spins decrement and the choice between show(END_OF_GAME) and hide() all stay as they are. I'll only switch the import and swap c.game.screens for c.gameState.screens. A test should check both branches. With no lives left, spins drop by one and END_OF_GAME is shown. With lives remaining, the dialog simply closes and spins are left alone.